Several Robolectric activity tests each carry their own copy of the same two helpers. One renders a view into a bitmap so pixels can be checked, and is called shot in some test classes and drawn in others. The other listens for the editors' NOTIFY_DONE local broadcast and captures the image path it carries, either inline or as a small method returning a one-element array. The copies have already drifted in name and shape. Pull both into the shared test support so every editor test renders views and captures saved paths the same way, with less boilerplate per class.

Today the blur test has a private shot(View) helper. It creates an ARGB_8888 bitmap at the view's width and height and draws the view into it through a Canvas. The background test has an identical shot, and the girl test has the same thing under the name drawn. For the save test, the blur test registers an anonymous BroadcastReceiver with LocalBroadcastManager for "android.intent.action.NOTIFY_DONE" and stores MainActivity.IMAGE_PATH_EXTRA into a String[1]. It then waits until sent[0] is non-null. The girl test wraps the same receiver in a static savedPath(Context) helper. Nothing here is broken. It is duplicated test plumbing that has begun to diverge in naming and structure.

TestSupport already exists as the shared home for test input and for waitFor, so that is where these helpers belong. I'll add draw(View), which returns what the view draws at its size. I'll also add donePaths(Context), which registers the receiver and returns a list that fills with every path sent from then on. I'm choosing a list over the existing String[1] idiom for two reasons. It doesn't quietly overwrite when more than one broadcast arrives. It also reads more naturally in the wait condition, which becomes !sent.isEmpty(), and the path is read with sent.get(0). The list is filled on the main looper through the receiver, which is the same thread the tests poll from through waitFor, so no synchronisation is needed.

I thought about keeping savedPath as a static in the girl test and having other classes call it there. That would make one activity's test a dependency of the others, which is worse than a neutral support class. It would also leave the awkward array return type in place.

In this file the work is mechanical. Every shot(activity.drawingView) becomes TestSupport.draw(activity.drawingView), and the private shot method goes away. The inline receiver in the save test becomes a call to donePaths. After that, several imports become unused: BroadcastReceiver, Context, IntentFilter, Canvas and LocalBroadcastManager. java.util.List is needed instead. Intent stays because start() still builds an intent, and MainActivity is still imported. I should check whether any other reference to it remains in this class, or whether it is now only used in TestSupport. The same sweep applies to the background and girl tests. In those, drawn and shot calls switch to TestSupport.draw, and savedPath and the String[] handling switch to donePaths. Their imports need the same trimming, and TestSupport gains the broadcast, view and MainActivity imports.

One edge case matters. The receiver must still be registered before the save or done click, as it is now, or the broadcast would be missed. The calls stay in that order. Rendering through draw keeps using getWidth and getHeight, so a view that hasn't been laid out would still fail at bitmap creation. The tests already rely on setup having run layout, so that behaviour doesn't change.

There are no new tests to write. The existing assertions are the check: pixel colours at fixed points after strokes, the full, diamond and circle blur modes, and the decoded saved bitmap's width and colours. Those values stay as they are. If they all still pass after switching to the shared helpers, the extraction has preserved behaviour. It also confirms that the list-based capture sees the same first path the array did.